The camera screen and the AI translate screen each carry their own copy of the same logic: check which permissions are missing, ask for them, and open the chosen destination only if all are granted, otherwise show the no-permission snackbar. The copies have already drifted apart in naming, and any fix has to be made twice. I want this "navigate after permissions" behaviour written once and shared by both screens. It should work exactly as it does today, including the handling of cancelled requests, so future screens can reuse it without copying it again.

Right now CameraFragment keeps a pendingAction integer and a requestPermissions launcher registered with RequestMultiplePermissions. Its openWithPermissions helper navigates straight away when the list of missing permissions is empty. Otherwise it stores the action and launches the request. The result callback navigates to pendingAction only when the result is non-empty and every value is true. An empty result means the request was cancelled, and in that case, or when any permission is denied, it calls PermissionsUtils.showNoPermissionSnackbar. AiTranslateFragment has the same fields and callback under different names (requestAudioPermission, openWithAudioPermission). The only difference is that it computes the audio permissions itself.

I'll move this into a small class in the feature package, PermissionsNavigator. It wraps a Fragment and exposes navigate(action, notGrantedPermissions). I considered putting the logic in BaseFragment, which both fragments already extend. I prefer composition because not every BaseFragment needs a permission launcher. Registering one in the base class would add it to every screen. The main constraint is that registerForActivityResult must be called before the fragment is created. So the helper has to register in its own initializer, and each fragment creates it as a property initializer. Constructing it lazily or in a click handler would crash, and the class doc should state this.

The callback and the early-return path need to behave exactly as before. That means the empty-result-as-cancel check, the all-granted check, the snackbar on failure, and navigation through the fragment's findNavController. pendingAction stays per instance, so each fragment keeps its own pending destination. I leave the caller responsible for working out which permissions are missing, so the camera and media lists and the audio list keep coming from PermissionsUtils. In CameraFragment the ActivityResultContracts and findNavController imports become unused. AiTranslateFragment shrinks openWithAudioPermission to a one-liner that delegates to the helper. Other screens that hand-roll the same pattern probably exist and still need a look.

Tests should cover four cases. When nothing is missing, navigation happens without a permission request. When everything is granted, it navigates to the stored action. A partial denial and an empty (cancelled) result should each show the snackbar and leave navigation alone.